The map on the waypoint screen does not behave like a fully working map. It is created as a MapView in onCreateView and receives onCreate, but it never gets the other fragment lifecycle events. As a result, it can fail to render or update properly, and it does not release its resources when the view goes away. The map should start, resume, pause, stop and be torn down together with the fragment.

Right now WaypointFragment builds a MapView as a local variable inside onCreateView and calls mapView.onCreate(savedInstanceState). It attaches a touch listener and returns the view. Nothing else ever reaches the map. MapView needs its host to forward onStart, onResume, onPause, onStop and onDestroy. Without those calls it probably never begins drawing tiles or location updates reliably, and it keeps its GL and other resources after the fragment's view is gone. Because the reference is local, none of the other lifecycle callbacks can reach it.

I'll promote mapView to a field and override onStart, onResume, onPause, onStop and onDestroyView to forward each event. Start and resume are forwarded after calling super; pause and stop are forwarded before super, so teardown runs in the mirrored order. I choose onDestroyView over onDestroy to tear the map down. The map belongs to the view, and a fragment on the back stack can outlive its view. After tearing down there, I null the field so a later callback on a view-less fragment does nothing, and every forward checks for null. onSaveInstanceState and onLowMemory could also be forwarded; I'm leaving them out here. A test should check that pausing, stopping and destroying the fragment's view, then recreating it, leaves a working map and does not crash on a null mapView.